The start-screen step that reads the battery capacity and then reveals the fourth battery icon and the message text is out of step with the other calibration steps. It still extends the older `work.Controller` and uses its own method names, so it does not follow the shared background-then-UI flow that the other steps use. It also loads its fade animation by a raw number and reads its own icon and text fade-duration fields instead of the shared ones. It should behave like the other steps, so that the start screen keeps working as those steps and `StartActivity` are brought into line.

Today `StartAnimationTask` extends `work.Controller` and overrides `loadBatteryCapacity` and `showStartScreen`. The first stores the battery capacity from `settingsHelper`, truncated to an int. The second reads it back. A non-zero value hides `progressBar4` and fades in `batteryIcon4`, using animation 2130771996 with `iconFadeDuration`. In every case it then loads a second copy of that animation with `textFadeDuration` for `messageText` and enables the start button. The charger, power-sample and polarity steps already extend `tasks.Controller`. That base has `execute()` run `doInBackground()` on a worker thread, via `l()`, and then post `onPostExecute()` to the UI thread. This step is the one left on the old hook names, so it does not fit that base.

I am moving it onto `tasks.Controller` by renaming the two overrides to `doInBackground` and `onPostExecute`. I am not keeping a separate base for one class. The class comment also needs its method names updated. For the icon I am switching to the shared `longDuration`, matching the icon fades in the other steps. For the message text I am switching to `fadeDuration`, matching what `ChargerStatusTask` now uses. `iconFadeDuration` and `textFadeDuration` then have no reader here. `StartActivity` probably drops or renames them, and whether anything still uses `work.Controller` needs a look. I am also replacing the numeric animation id with `R.anim.fade_in`, which needs the `R` import, as the sibling tasks do. The other numeric ids stay as they are in this step.

The behaviour itself stays the same. A capacity of 0, including anything below 1 after truncation, still leaves the icon image unchanged and skips its fade. The text still gets its own animation instance, so changing its duration does not touch the icon's fade. A test should pin down three things. After `execute()`, `onPostExecute` runs on the UI thread only after `doInBackground` has set `batteryCapacity`. A zero capacity takes the no-fade branch. A non-zero capacity fades the icon with `longDuration` and the text with `fadeDuration`, and the start button becomes clickable either way.